Two Robolectric test classes each keep their own private helper for finding a view by its text and clicking it or its nearest clickable parent. LanguageSwitchTest and IntegratedGroupDimensionTest already share the SignedInHome test helper, and they should also share one implementation of "tap the thing labelled X". That way every test finds and taps views the same way, with one waiting rule and one visibility rule.

LanguageSwitchTest opens the Language screen with clickable(find(more, ...)).performClick(). Its find walks the tree for a TextView with matching text and ignores whether the view is shown. Its clickable climbs parents until one has click listeners. It does not wait, so if the label has not been laid out yet, find returns null and the climb throws instead of retrying. IntegratedGroupDimensionTest has a better version of the same thing: find skips null and hidden views, and tap awaits the text before climbing and clicking. The two copies have already drifted apart, so the plan is to move the IntegratedGroupDimensionTest versions into SignedInHome as public static find and tap. That class already holds current, show and texts, and it probably already imports await, or the new helpers need that import added. Then I delete the private copies and the TextView and ViewGroup imports they used.

Adopting the stricter helper changes LanguageSwitchTest a little. A hidden TextView with the same text will no longer match, and the tap now waits for the label instead of failing at once. Both match what the test means. The language choice itself still goes through findViewWithTag, so that part stays as it is. Both tests should still pass, even though the shared helper does not behave exactly like LanguageSwitchTest's old private copy.